The waveform inspector does not build. Its constructor creates its main pane through a class whose name contains a dollar sign, and that type is not defined anywhere as ordinary source. The plain variant without zoom, which other code expects to find on the inspector, is missing for the same reason. I want the zoomable main pane and the non-zoomable variant defined properly with the inspector, so the inspector compiles and lays out its three panes again. The main pane should keep its current behaviour on activation, bean changes and model changes, including the background that signals the active tool state.

Right now the no-argument `WaveformInspector` constructor lays out a 2-row `GridLayout` and adds three panes. The first is `new WaveformInspector$ZoomableMainView()` and the other two are `VisualizationPane`s for the waveshape and the spectrum. Nothing in the source defines a type named that way, so the file does not compile. It is unclear why the name has that form. The companion `WaveformInspector` in another package and `PianoView` are getting the same fix: their `$`-named helpers become real nested classes.

I'll define `ZoomableMainView` as a package-private static nested class that extends `ZoomablePane` and implements `InspectorPane`, wrapping a `BeanView(null)`. The constructor will then refer to it by its plain name. Next to it I'll add a public static `NonZoomable` subclass. It passes an `InspectorPane[]` to the superclass: a `NonZoomableMainView`, then the same two visualization panes. That relies on an array-taking `WaveformInspector` constructor and on `NonZoomableMainView`, and both still need a look to confirm they exist with those shapes. I'm choosing nested classes over separate top-level files because the sibling inspector is being given nested classes the same way, and the pane is an internal detail of this inspector.

The pane's behaviour has to be spelled out carefully. In `setActive`, a view with no `Interactor` returns at once and its background is left as it is. On activation the interactor is reset before it is switched on. The background is then cleared when the view's active state is a `DefaultState` and set to white otherwise. On deactivation the interactor is switched off and the background cleared. `setBean` hands the bean straight to the `BeanView` rather than going through `replaceModel`. It then sets the current model to itself, refreshes, and applies the same white-or-null background rule. `setModel` calls `replaceModel(obj, true, false)` and clears the background. Every access casts `getView()` to `ModelView`, and `setBean` casts further to `BeanView`. That is fine only because the constructor always installs a `BeanView`, so I'll keep that invariant in place.

The file needs imports for `BeanView`, `Interactor`, `ZoomablePane` and `DefaultState`. `Color` is already imported. `ModelView`, `BeanNode`, `InspectorPane` and `VisualizationPane` are probably imported already or live in the same package, but I'll check. Any callers that named the dollar-form classes, such as code that instantiates the non-zoomable variant, should be switched to the nested names.

Tests should check several things. A view without an interactor is a no-op on `setActive` and its background is untouched. Activation calls `reset` before `setActive(true)`. The background is white exactly when the active state is not a `DefaultState`, and `null` otherwise. Deactivation and `setModel` both clear the background. `NonZoomable` builds its three panes in the stated order.